The fingerprint scanner handle still extends the old SdkController.ModuleSet.ScannerModule and returns Set<SdkController.ModuleType> from obtain(). The rest of the module handles now go through DeviceHub. This handle should match that API so it compiles and plugs into the same hub as the others.

FingerPrintHandle4 is a scanner module. Its synchronized obtain() checks that the handle is not already obtained, then returns whatever FunctionPower.FingerPrint.obtain() gives back. That call is typed against SdkController.ModuleType. The sibling handles (SamCardHandle, FarIrHandle4, UhfHandle5, LfHandle5, InfraredThermometerHandle3) now extend nested types under DeviceHub.LfDeviceHolder. Their obtain() results are typed as Set<DeviceHub.PowerType>, and Msm8916Platform wires its scanner slot through DeviceHub.LfDeviceHolder.ScannerModule. This class is the one left behind. Once its base type and FunctionPower's return type have moved, it probably won't compile.

The fix is the same mechanical rename the siblings got. I could keep an alias or adapter for the old type, but the other handles point straight at DeviceHub, so I'll do the same. The behavior stays the same: the same state check and message, and the set is passed through unchanged. FunctionPower.FingerPrint.obtain() probably already returns the new type, but I still need to confirm that. A test should obtain the fingerprint handle through DeviceHub and check two things. A second obtain should fail the state check. The returned set should be passed through exactly as FunctionPower gives it.